Resetting the cached entries in PathRoute.resetCacheEntries goes through a generic range call on AppletHolder that carries an extra byte argument, and then clears the load buffer. The entries should be sorted with their own sorting routine, and the stale name lookup should be cleared, so later lookups see the fresh order.

Right now resetCacheEntries hands the whole span of SortedEntryList.entries, index 0 through length - 1, to AppletHolder.setRange together with the two key/flag pairs and a trailing (byte)1. It then sets loadIndex to 0 and nulls loadBuffer. The call routes list-specific ordering through an unrelated holder class with an opaque byte argument. Its meaning is unclear, so I would rather not keep depending on it. Clearing loadBuffer also looks like the wrong target: after reordering, what goes stale is probably the name lookup built over the old order.

I will call SortedEntryList.quickSortEntries over the same inclusive bounds with the same first/firstFlag/second/secondFlag arguments, dropping the byte. I keep the loadIndex reset and null nameLookup instead of loadBuffer. Other places that used setRange for sorting, and whatever rebuilds nameLookup lazily, still need a look. A test should sort a small entry array by each key/flag combination, covering empty and single-element arrays. It should confirm loadIndex is 0 and nameLookup is null afterward.